The leaderboard stops loading teams too early. When a page comes back with exactly 10 teams, the list treats it as the last page, so contests with more teams never show the rest. Paging should continue while full pages keep arriving.

Right now the response handler pins totalPages to currentPages whenever the data list is null or has 10 or fewer entries. After that, loadMoreData stops asking for pages. A page of exactly 10 is presumably a full page, so this off-by-one ends paging as soon as any page comes back full. The comment even gives an example of pages returning 20 each, which doesn't fit a page size of 10. I'll change the check to strictly fewer than 10, so only a short page or null data marks the end. I'll also fix the comment's example to 10, 10, 7.

The same `<= 10` logic appears in several leaderboard fragments, including the Duo variants and the totalPages javadoc, so all of them need the same fix. One edge case remains: if the true total is a multiple of 10, the next fetch returns an empty page, and that stops paging. A test should check that 10 rows keeps totalPages at 1000, 9 rows pins it, and null pins it.